Picking a team from the team list does nothing in the view model today, because the TeamViewModel offers no way to register a selection. Tapping a team should record it as the current choice in the background, without blocking the UI, the same way other list screens handle a selection.

TeamViewModel currently only builds the searchable, paged team list through its mapper. It has no entry point a fragment or adapter click handler could call when the user taps a team. The work that stores the selection already lives in a suspend routine, SelectedTeamCoroutineKt.selectedTeamCoroutine, which takes the view model, the team and a continuation. What's missing is something that starts it. I'm adding selectTeam(Team) to TeamViewModel, giving the click path a plain, non-suspending call.

I'll launch the routine with BuildersKt.launch on the viewModelScope and the class's defaultDispatcher, using CoroutineStart.DEFAULT. That way the work is cancelled when the view model is cleared and stays off the main thread. The operator and working-day view models get the same kind of select method, so all three screens follow one pattern. I'm using the standard launch overload directly and not the old CoroutineBuilders helper with its positional flag arguments, which the refresh listener is also moving away from. A test should confirm that selecting a team starts the selection routine with exactly that team. It should also confirm that nothing runs after the scope is cancelled.